Several screen tests build their own throwaway PNG whenever a flow needs the user to pick a picture, repeating the same file-and-bitmap code each time. The tests should get such a picked photo from one shared place, so the picker flows stay short and consistent.

Right now MerchantJobsTest, AccountJobsTest (three times) and MeScreensTest each create a file, draw a 4×4 ARGB_8888 bitmap and compress it to PNG inside a try-with-resources on a FileOutputStream. One of them, in MeScreensTest, writes into the activity's cache directory rather than a temp file. The tests only hand the path on to the picker result, so the location and name don't matter. I'll add a static helper in Screens that does exactly this with File.createTempFile("pick", ".png") and returns the File, throwing IOException like the inline code did. Screens already collects shared helpers like idle, tap and next, so it is the natural home, which is better than a private helper copied into each test class.

The helper needs the Bitmap, File and FileOutputStream imports in Screens. Each test drops its inline block and the imports that go unused with it, keeping File where the local variable still needs it. The existing picker tests are what pin this down: they must still pass with the shared photo, the MeScreensTest release flow included, now that it no longer uses the cache directory.